In the plan-saving code, the value read from the tar input field is held in variables named `targetS` and `target`, although the field is for tar content. That name suggests a goal value and misleads readers. Rename these so the code matches what is stored, with no change in behaviour.

When saving a plan, the code reads `binding.targetInput` into a string named `targetS` and parses it into a float named `target`. If parsing throws a NumberFormatException, it prints the stack trace and leaves the value at 0. A value of 0 makes it show a toast asking for the tar content and return early. Otherwise the value goes to `PlanPrefs.setTar`. The prompt and the setter are both about tar, so calling the variable "target" is a leftover name that suggests a goal value and makes the save flow harder to read.

I'll rename the locals to `tarS` and `tar` in the declaration, the parse, the zero check and the `setTar` call. This is a purely local rename. The parse fallback, the zero check, the toast and the saved value all stay as they are. I leave `binding.targetInput` alone, because renaming it would mean changing the layout's view id, and that reaches beyond this file. No new test is needed; existing behaviour should simply still hold.